The navigation lambda classes, this kind-switched nav-graph builder among them, refer to the Kotlin function, lambda, null-check and Unit runtime types through short, unclear aliases rather than the standard Kotlin runtime names. That makes them hard to read and review, and ties them to aliases instead of the standard library. I want every such reference to use the standard Kotlin runtime types directly. Navigation behaviour, including null-argument failures and their parameter names, must stay exactly as it is, and the sibling handlers should be brought in line too.

NavGraphLambda extends X2.Lambda, implements W2.Function1, and switches on `kind` inside `invoke`. Even kinds up to 8, and kind 11, cast the argument to t1.J_2 and set its `a` flag. Kinds 1, 3, 5, 7, 9 and 12 cast it to t1.F_2 and call `a` with a route ("splash", "kids", "login", "profiles", "main") and one of the shared pop-up instances. Kind 10 and the default branch clear `d`, `f` and `g`. Every branch first calls lang.Checks.checkParameterNotNull with a name such as "$this$popUpTo" or "$this$navigate", then returns K2.Unit.a. It is unclear what X2, W2, lang.Checks and K2 are meant to be. Reading the code, they act as the Kotlin Lambda base, Function1, the parameter null-check intrinsic and the Unit singleton, so I will reference those standard types by their real names.

The risky part is the null check. lang.Checks.checkParameterNotNull takes the name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Renaming alone would not compile, because the second parameter of checkNotNullParameter is a String and the builders are not Strings. So in every case I have to swap the arguments and keep the name literals exactly as they are. That keeps the failure for a null argument, and its message, the same as before. The return value becomes kotlin.Unit.INSTANCE. Callers probably ignore it or compare it by identity, so it has to be the real singleton and not a fresh object.

I could add a thin local shim that keeps the old alias names and forwards to the standard ones. That would keep two vocabularies in use and hide the argument-order trap behind one more layer. Referencing the standard types inline is plainer and matches what the sibling classes are moving to. I will leave the t1 builder types and their field names alone. They are a separate question, and switching them here would mix two concerns.

Some things still need a look. The constructor is not touched here, and it probably passes an arity to the Lambda super-constructor. The static instances such as `new NavGraphLambda(1, 13)` suggest the first argument is the arity. I need to confirm that kotlin.jvm.internal.Lambda's int constructor gets the same value and that arity 1 matches Function1. The `@Override` comments should name kotlin.jvm.functions.Function1 so they stay accurate. The class comment about kinds 10, 13 and above stays valid, since the switch logic is unchanged.

The same substitution has to land in the related handlers. M3uChannelHandler, ResultStateHandler and ItemSelectionAction move to Lambda and Function1 with the swapped checks. ListScreenComposable implements Function4, so its `k` method becomes `invoke`, and every caller that invokes it through W2.g must follow. ItemSelectionAction's scope becomes a CoroutineScope and its launch goes through BuildersKt.launch with the empty context and default start. Remaining references in the other files probably still need a sweep.

A test should call `invoke` for each kind from 0 to 13 and one larger value. For each, it should check that popUpTo kinds set `a` true, that navigate kinds receive the expected route and the specific shared instance, and that kinds 10, 13 and above set `d` to 0 and `f` and `g` to false. It should assert that the return is identical to kotlin.Unit.INSTANCE. It should also pass null for both a popUpTo kind and a navigate kind and assert that a NullPointerException mentions "$this$popUpTo" or "$this$navigate". That pins down the argument-order swap.